The calendar builder sets the workday calendar's "type" entry with a bare literal 2 in two places. A reader cannot tell what the number means, and the value can drift from the interface's definition. Both places should use the interface's named workday type value.

Both build paths in CalendarBuilder fill a backingData map with alias, name, timeZone and type before constructing a WorkdayCalendar. The type is written as the literal 2 each time. The name fits a workday calendar, so 2 probably identifies that type, but nothing in the builder says so. If the value that defines a workday type ever changes, these two copies would fall out of step without anyone noticing. IWorkdayCalendar is the natural home for that meaning, so I'll reference IWorkdayCalendar.TYPE_WORKDAY rather than add a private constant in the builder, which would just create another copy.

I still need to confirm that IWorkdayCalendar.TYPE_WORKDAY exists and is declared with the same type and value as 2. That keeps the stored type unchanged and avoids boxing the map entry differently. It would also help to check whether other code compares against 2 directly. A test should build calendars through both methods and assert that the stored type equals IWorkdayCalendar.TYPE_WORKDAY.